The popup command handler and the popup form are hard to read and maintain. The call that dismisses the popup has an unclear name, `reset2`, which reads like an internal detail rather than "close the popup". The popup's entry point is similarly opaque, `open0`. Several places also force-cast the global controller just to mark the screen for repaint. I want the popup's public operations to say what they do, and the repaint flag to be reachable without casts. Behaviour must not change: every command should still dismiss, redraw and navigate exactly as it does now.

Right now `CommandHandler` dispatches numeric command codes for the popup that owns it. Most branches end by calling `this.owner.reset2()`. Judging by the surrounding flow, that call dismisses the popup: before a platform request, after declining registration, before showing a follow-up dialog such as the percentage error messages, and before `loadPage(percent)`. The name gives none of that away. `reset2` suggests a second reset variant, and a reader has to open `PopupMenuForm` to learn it closes the dialog. The matching `open0` on the form has the same problem.

The second irritation is `((ReaderCanvas)MkBookApp.controller).dirty = true`, which appears here and in the form. The cast exists only to reach the `dirty` field. It also forces an import of `app.reader.ReaderCanvas` in files that otherwise don't care about that class. All the other controller members these files use, such as `resetLoad`, `updateControlState` and `isPopupOpen`, are called on `MkBookApp.controller` directly. So the cast is the odd one out.

I'm going with plain renames: `reset2` becomes `close` and `open0` becomes `open`. I considered keeping `reset2` as a thin delegate so old callers keep compiling. But the callers are in the project, and a leftover alias would just keep the confusing name alive. Renaming every call site is mechanical. There are many in this handler: the platform-request branch, cases 2, 10/113, 11, 12, 15, 20, 21, 24, the percentage validation paths, the registration branch, and the download-related cases 13/104, 22, 23 and 24 in the second switch. Case 12 calls close both before and after `requestPage`. I'm preserving that double call as is, because changing the order or count could change behaviour. Other files that call `reset2` or `open0` also need updating, and I still have to search for them.

To drop the cast, `MkBookApp.controller.dirty` has to compile as written. That probably means the controller's declared type exposes `dirty` directly, so I need to confirm that declaration before removing the casts in `CommandHandler` and `PopupMenuForm`. Once the casts are gone, the `ReaderCanvas` import is unused in both files and can go. In the form I'm also renaming the `handleKey` parameters from `code`/`param2` to `action`/`keyCode`. The body compares the first against action constants such as `AppConfig.noKey` and the second against the digit range 48–57. The comments that mention `open0` need to say `open`, including the note that `setScrollable` must be called before opening.

Edge cases are mainly about order. In the percentage branch the popup must still close before each error dialog is shown. It must also close before the page load starts, as the existing comment says. In case 11 and case 21, close still runs before `showItem`, which reads `this.owner.items` and `this.owner.request` after the popup is closed. That works today, so close must not clear those fields any more than `reset2` did. The rename must leave the method body unchanged.

For testing, I'd pin down that each command still leaves the popup closed where it was before. One case is the platform request with `keepAuto` set, followed by exit. Another is that out-of-range or malformed percentages close the popup and show the corresponding dialog without loading a page. I'd also check that case 23 still sets the controller's dirty flag and triggers a redraw. Finally, digit keys on a type-4 item in `handleKey` should still route to the text editor. A compile-level check that no `reset2` or `open0` references remain anywhere would catch missed call sites.